The stock-movement listing tests cover the implantation, analytic ledger and minimum-stock listings, but nothing checks the stock count accuracy listing. A count of a product in a warehouse, with counted quantity and accuracy percentage, can be printed today without any test showing that it appears for the right period and product with the right numbers. Also, a count item can be given its parent count but cannot return it, which limits code reading the item. I want this listing covered by the same fixture, and the item to expose its parent count.

The test class already builds a shared fixture once: a warehouse centre, a product with a colour grade and a manufacturing lot, and an implantation of balances that is saved through the private salvar helper. The existing tests run report services with a CoreRequestContext, turn the resulting JasperPrint into a list of strings with RelatoriosTeste.textos, and check that expected values are in that list. The accuracy listing, produced by ServiceAcuracidadeEstoque under GERAR_LISTAGEM_ACURACIDADE_ESTOQUE, has no place in this suite, so a broken query, filter or layout would go unnoticed.

The listing reads stock counts, so the fixture needs one. I plan to add an ApuracidadeEstoque for the logged company and the same centre, dated 20 January 2024. It gets a single ItemApuracidadeEstoque for the fixture's gradeCor and lot, with initial quantity 10, final quantity 8 and item accuracy 80. Setting the parent on the item and the item list on the count keeps both sides of the relation consistent before saving. The values are picked so the rendered figures are easy to spot and do not look like the implantation's numbers.

ItemApuracidadeEstoque has setApuracidadeEstoque but no matching getter. Anything that walks from an item back to its count through bean properties cannot read that link: the report's data mapping, a query that expects a readable property, or the persistence layer's property access. I'm adding getApuracidadeEstoque. That seems better than changing how the report reaches the count's date and centre, because the entity should show the relation in both directions like its other fields. Which caller actually needs it still needs a look, but the getter is harmless on its own.

The request must match what the service reads. The date filter is on, covering all of January 2024, and the product filter is on and narrowed to the fixture product's identifier, so counts from other data in the database do not crowd the output. The species, sub-species and centre filters are off, but I still give them wide 0 to 999999 ranges, because the service probably reads those attributes whether or not the flag is set and would fail on nulls. Every grouping flag (centre, species, sub-species, product) is set to 0. That gives a flat listing, and header text from grouping cannot hide or duplicate the values I check. Flags are passed as short and ranges as long, which I expect are the types the service casts to.

The test should pin down the product name, the count date printed as 20/01/2024, the centre name "DEPOSITO MOV", and the counted quantity with its accuracy, 8,00 and 80,00. Unlike the minimum-stock test, which accepts either decimal separator, here I only accept comma formatting. I expect this listing's layout to format numbers with a fixed Brazilian pattern, not the default locale. If that proves wrong on some machine, I'll loosen that assertion. Putting the whole text list in the failure message makes a mismatch easy to diagnose.

One edge case is the date range: the count falls inside both bounds, so an inclusive or exclusive check at the edges makes no difference. The other is that the fixture now saves one more object, which the other tests must not notice. The implantation and ledger listings work on movement rather than counts, so they are probably unaffected, but I'll rerun the whole class to confirm.